The Harvest Style 8 subscribe list fragment carries small clutter. It wraps an already-typed event bean in parentheses before reading `action`, and the left-menu click handler calls `leftData.get(position)` and throws the result away. This is noise for readers. The cleanup should tidy it without changing behaviour.

In `onEventMainThread`, the event bean is read as `(bean).action` in both branches. One branch checks for `SUB_ACTION_GO_LOGIN` and the other for `SUB_ACTION_SUCCESS`. The parentheses add nothing, because `bean` is already the parameter and no cast goes with them. In the left adapter's click listener, `leftData.get(position)` runs and its value is discarded before `showPosition` is set. That call can do one thing: throw if `position` is out of range for `leftData`. Otherwise it is dead. I'm dropping the parentheses and the stray `get` call, and leaving the logic alone. The selection still updates via `setSelected(showPosition)`, and `refreshContent()` still runs.

The only real edge case is the out-of-range index. After the cleanup, a bad position no longer throws at this line. The adapter's own click handling probably only reports valid positions, but that is worth a quick check. The same cleanup is going through sibling adapters, where vague locals get renamed to `start`, `previous`, `next` and `topLine`. A test should confirm that clicking a left item updates the selection and refreshes content, and that the login and success events still route to `goLogin` and `refreshContent`.